The survey map screen can crash when a location fix arrives before the Google map has finished loading, because the marker code uses the map before it exists. A fix that arrives early should not crash the screen. It should still be drawn once the map is ready, so users see where they are.

In `OpenSurveyScreenMap`, `updateLocationUI` stores the coordinates in the session. It then calls `resetMarker` using `mMap.mapType` to pick satellite on the first fix. `mMap` is a lateinit assigned only in `onMapReady`, so a fix that comes first throws an uninitialized-property error. Nothing orders the location callback after map readiness. The same pattern appears in the other map screens, and they get the same treatment.

I guard the `resetMarker` call with `::mMap.isInitialized` rather than queueing the location. The session storing still runs regardless. Then I call `updateLocationUI()` at the end of `onMapReady` so an early fix is drawn from the stored `mCurrentLocation`. If no fix has come yet, the else branch only logs. The first-fix satellite switch still works, since the map type is still normal at that point. A test should deliver a fix before `onMapReady`, check there is no crash, then check the marker appears once the map is ready.